The phone-number screen no longer compiles. The search field in the country picker and the national-number input still call the shared text-field component with its old Spanish parameter names. Update these calls to the component's current parameter names so the screen builds again and behaves as before.

Two call sites here pass named arguments to a shared text-field composable. One is in DesplegablePaises, the search box bound to query. The other is in Numero, the number input bound to number and onTextoCambiado. They use estilo, teclado and borde. Since no other file changes with this one, the composable's parameters were probably already renamed to textStyle, keyboardOptions and borderColor, and these calls are what break the build. The fix is to rename the arguments at the calls. Reintroducing the old names on the component is the wrong direction, because it would pull the rest of the codebase back. It is still worth a quick look for other callers that use the old names.

The values stay exactly the same. The Mono TextStyle keeps C.text and sizes 15.esc and 20.esc. The phone keyboard type stays, and so does C.border. Positional arguments are untouched. The check is simply that the module compiles and both fields keep the same font, keyboard and border.